Drawable references across the Compose UI, such as the default icon in CopyText, still come from the general ResourceIds holder, while drawables are meant to be referenced from a dedicated drawable resource holder. Point these references at that holder so drawable lookups are consistent and ResourceIds can be narrowed.

Today CopyText's icon parameter, annotated @DrawableRes, defaults to ResourceIds.icon_tag. Many other screens do the same: icon_close, icon_warning, icon_circle_checkmark, dandelion and two illustrations, all passed to painterResource, iconPainter or drawablePainter. The values are drawable IDs, but they live in a catch-all holder. The clean fix is to resolve each one from app.resources4.DrawableResources by the same name. I don't want a local alias or wrapper, because that would only hide the split. Changing the default to DrawableResources.icon_tag keeps the nullable Int? type and the @DrawableRes contract, so callers that pass their own icon or pass null are unaffected.

The import of DrawableResources goes next to ResourceIds. I keep the ResourceIds import for now because other references in these files may still need it; that needs a look so I don't leave unused imports. DrawableResources probably has to expose every name used here, including icon_tag. A good test renders CopyText with no icon argument and checks that the tag icon still appears.